The issuing countries screen cannot get its view model. The action that builds the view model factory points at the active trades view model's companion and at fragment members that no longer exist. The screen should get an IssuingCountriesViewModel built from the fragment's injected factory and the `type` navigation argument.

In its default branch, IssuingCountriesAction reads ActiveTradesViewModel.Companion as an EmptyMarker. It takes `fragment.resolvedFactory` and casts `selectionViewModelDelegate.getValue()` to IssuingCountriesFragmentArgs to get `type`. The fragment no longer matches this. Its injected field is now `viewModelFactory`, of type ConfigHolder, which wraps a ModuleFactory. Its navArgs delegate is a Kotlin property, so from Java the right access is `getSelectionViewModelDelegate()`, which already returns the args and needs no cast. The companion also has to be IssuingCountriesViewModel's. I hold it as a plain Object, because the only use is the `getClass()` null check. That call still throws if Companion is null, and the branch still builds a new factory on every call.

The fragment side also has to line up. Its `factoryProducer` needs to wrap the action in a lambda that casts the result to ViewModelProvider.Factory. CountrySearchHandler should use `viewModelDelegate` directly instead of casting to ActiveTradesViewModel. A test should check two things: `viewModels` yields an IssuingCountriesViewModel, and the `type` from the navigation args reaches the factory.